The ad manager schedules its work through schedulers called y7.a_2.b() and q7.a_2.a(), and nobody can tell from those names which threads they mean. This affects the daily check-in reminder check and the 10-second retry after an interstitial or rewarded ad fails to load. Other classes in the project are moving to the standard RxJava schedulers. This class should do the same, so readers can see at a glance where work runs and where callbacks land.

In AdManager, three chains pick their threads through y7.a_2.b() for subscribeOn and q7.a_2.a() for observeOn. The first chain computes whether at least 24 hours plus 60000 ms have passed since LAST_CHECK_IN_TIME and SHOULD_REMAIN_TO_CHECKIN is set. The other two are Observable.timer(10, TimeUnit.SECONDS) calls that re-run initInterstitialAd or initRewardedAd after a load error. The names are unclear, but how each is used shows what they have to mean. The check reads user settings, so it belongs on a background thread. The subscriber shows a notification or starts an ad load, so it must run on the main thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other classes in this cleanup use, and adding the two imports. The alternative, keeping those helpers and giving them clearer names, would still leave a separate layer around the stock RxJava scheduler API.

Behaviour has to stay the same. The settings check runs off the main thread. NotificationUtil.showCheckInNotification and the ad reload calls run on the main thread, which the ads SDK probably expects. The ten-second delay is not touched. The rx android dependency should already be on the classpath, because other files import AndroidSchedulers. A test should confirm two things: the check-in notification fires only when both conditions hold, and a failed load triggers a single reload on the main thread after the timer.